The driver waybill test needs to cover reporting departure and arrival with a pound photo, and the screens involved decode the picked picture to watermark it. The shared test helper for answering the photo picker has two gaps. It always waits for the slot's tag to be set, which doesn't fit screens that record uploads somewhere else. It also only feeds raw bytes, so the exception test keeps its own copy of the pick-and-upload steps. One helper should serve all these screens.

Today `pickPhoto` taps the slot and takes the next activity started for result. It writes the given bytes to a temp file in the cache dir, answers the picker with that file's URI, and then waits until `slot.tag != null`. That fits screens that store the uploaded URL on the slot view. The exception detail records uploads in `mExceptionAdapter.urls` instead, so its test does the picker dance by hand: it writes a 16×16 PNG with ImageIO and waits on the adapter. The waybill report now needs a pound photo as well, and that photo gets watermarked, so the bytes must decode as an image. Arbitrary bytes probably won't do.

I'll add an `uploaded` predicate to `pickPhoto`, defaulting to the current `slot.tag != null` check so existing callers keep their behaviour. I'll also add a small `png()` helper that returns the encoded bytes of a blank 16×16 RGB image. I prefer this to a second helper that takes a file, because one path still owns the temp file and the result plumbing. The ImageIO and BufferedImage imports move here, and a ByteArrayOutputStream import joins them. The exception test then collapses to a single call that passes its adapter condition, and it drops its Activity/Intent/Uri/File imports. The waybill test should pin down that both reports go through with their weights, that pound-list entries of type tare and landed are recorded, and that each stored URL reads back as an image.